The sign-up request handling in ShenXingXueYuanBiz shows its toasts with a bare 0 as the duration argument, both for the server's description message and for the "报名失败" failure message. That magic number hides intent and draws lint warnings. The toasts should state their short duration explicitly, with no change in behaviour.

Both toasts in the sign-up callbacks pass the literal 0 as the duration. One is in the success path, where the server's description is shown after the flag check. The other is in onFailure, which logs the status and shows "报名失败". Android's Toast.LENGTH_SHORT has the value 0, so the toasts already show briefly. The literal just hides that, and lint tools usually flag a raw int where a duration constant is expected. Using Toast.LENGTH_SHORT keeps the behaviour the same and makes the intent readable. Switching to LENGTH_LONG would change how long users see the message, which nobody has asked for.

I'm only touching these two calls. Other classes in the project may use the same literal pattern and would probably be worth a look. No test really applies beyond confirming that both toasts still appear with a short duration.